ChooseImageActivity is hard to read because many parameters and locals have meaningless names. The panel callback takes `panelState` and `panelState2`, the duplicate-count loop uses `i2`, `i3` and `next2`, and the menu helper takes a bare `z`. `SearchAlbum` takes `str` and stores the album name in `stringUTF8`, although nothing there involves UTF-8. Some null checks copy a field into a `…2` local for no clear reason. I want these names to say what the values mean, so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the activity works, but you have to decode its names before you can follow it. In the sliding panel listener, `onPanelStateChanged` receives two `PanelState` arguments named `panelState` and `panelState2`. The rotation of `iv_drag` depends only on the second one, set to 180 for COLLAPSED or ANCHORED and to 0 otherwise. From the names alone you cannot tell that the second argument is the new state. The selection-finishing code has a nested loop. For each index `i2` it counts, in `i3`, how many entries `next2` of `list_selected_image` equal the entry at that index, then stores that count with `SetCountSelectImage`. The loop is short, but with those names it is hard to follow.

The problem is purely one of naming, so renaming is the fix. I call the panel arguments `previousState` and `newState`, which matches their order in the callback and makes the rotation rule read correctly. The loop becomes `i`, `count` and `image`. `setOtherMenuItemsVisible` gets `visible` in place of `z`. `SearchAlbum` gets `query`, and its local becomes `name`, because it holds the lowercased `bucketname` and `stringUTF8` wrongly suggests an encoding step.

In `onDestroy` and `OnClickFolder`, the code copies `this.disposable` and `this.searchView` into locals called `disposable2` and `searchView2` just to null-check them and call `dispose()` or `clearFocus()`. I am dropping those locals and reading the field directly. This means the field is read twice instead of once. Both methods run on the main thread, and these fields are probably only assigned there, so nothing should change between the check and the call. I still want to confirm that before relying on it. I am not restructuring anything else, such as rewriting the counting loop as a map lookup. A rename-only change is easy to verify by reading, while a rewrite of the counting logic would need its own justification.

The edge cases are simply the existing behaviour, which must survive exactly. The counting loop still counts duplicates in the snapshot, so an image selected twice gets a count of 2 on both entries. `SearchAlbum` still throws on a null query, still matches every album on an empty query, and still lowercases both the query and the album name but normalizes only the query before the `contains` check. `setOtherMenuItemsVisible` still skips the item that was passed in. The comments describing these rules stay as they are.

The same cleanup probably belongs in neighbouring classes with the same kinds of names, for example the `float f` and `String str` parameters on the `OnProgressReceiver` progress callbacks and their implementations. Renaming an interface parameter does not break implementers, so those can be renamed independently. I should still check that nothing relies on the old names through reflection or generated code. I expect nothing does.

Since no behaviour changes, tests should pin down what the renames must not disturb. The drag icon should rotate to 180 for a COLLAPSED or ANCHORED new state and to 0 otherwise. Selecting the same image twice should set a count of 2 on each occurrence. `SearchAlbum` should return every album for an empty query and only matching albums for a partial, case-differing query. `onDestroy` with a null `disposable` and `OnClickFolder` with a null `searchView` should both complete without throwing.